Entity sizes, border overhangs and timing values are written as bare numbers throughout the game code. The block's 1×1 size and its 1/12-unit border margin, for example, are repeated as float literals. The same dimensions appear again in the asset setup, so it is easy for them to drift apart. Tuning or resizing means hunting down every copy. These values should be defined once and shared.

Right now Block.init sets the fill sprite to 1 by 1 and its bounds to 1 by 1. It then offsets the border sprite by 0.083333336f and grows it by 0.16666667f, which is 1/12 on each side. The comment states that intent, but the numbers only hint at it. The asset loader sizes the block sprite with its own 1,1 literal. LiquidBlock repeats the same 1/12 margin, and ArrowSpawner uses half of it horizontally. Changing the block size or the border thickness means editing several places by hand.

I'll move the values into the shared constants class as block width, block height and a border margin, and use them in Block. The border offset becomes minus the margin, and the size grows by twice the margin. That keeps the centring rule readable instead of leaving two magic floats that only happen to be in ratio. Constants in the same shared class replace the literals in LiquidBlock, ArrowSpawner, Assets and the trap classes. Behaviour should stay identical. A test or a quick visual check should confirm that the block's bounds stay 1×1 at its position, and that the border still sits 1/12 outside every edge.